Across the activities and builders, view lookups wrap `findViewById` in explicit casts such as `(Button)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should drop the casts and keep the same behaviour.

In `initSettings`, the code fetches `tosButton`, `faqButton`, `emailButton`, `appVersionText` and `deviceIdText` with explicit casts on `findViewById`. The generic form of `findViewById` probably infers the return type from the declared variable, so each cast adds nothing. The same pattern repeats in `LiveEventActivity`, `MainActivity`, `GameBuilder`, `TwitterActivity` and elsewhere, so I am cleaning them up together instead of one file at a time.

The behaviour should stay the same. A wrong view type still fails at the assignment. A missing id still returns null, and the existing null checks still skip that control.

One lookup in `GameBuilder`, the `GameSportInfo` one, keeps its parenthesized cast. I am leaving it as it is for now. I also need to confirm that the compile SDK is recent enough to provide the generic signature.

Existing UI behaviour is the check here. The screens should inflate and bind exactly as before, including when an optional view is absent.